The shader preview loses state when a single attribute or texture changes. If I add one attribute, the mesh vanishes from the preview because the attributes it already used are gone. If I enable textures one at a time, each new texture takes over slot 0 and pushes out the one that was bound there. A shader that samples unit 0 then shows the wrong image. Changing one attribute or texture should update only that entry, in its own slot, and leave every other attribute and texture bound. The preview has to match the settings the user sees.

Today `updateTextures` and `updateAttribue` accept a setting name. When a name is given, each builds a one-element list holding just that setting and uses the list's size as the slot count. For textures, a one-element list differs from the current `fTextures` length, so every existing texture is released and the array is rebuilt with a single slot. The named texture is then loaded at index 0. Enabling Unit1 after Unit0 therefore binds Unit1 to slot 0 and drops Unit0. For attributes it is worse. Every previous attribute is unbound, released and dropped on every call, and then only the named one is created. Adding one attribute leaves the mesh with nothing but that attribute, so the position data is probably lost and nothing is drawn.

The cause is the same in both methods. The name narrows the list, but the slot index is taken from that narrowed list. I want the name to act as a filter over the full list instead. Both methods will always walk `getTexturesSetting()` or `getAttributeSettings()` in full, so `i` stays the real slot index. Inside the loop I skip any entry whose name does not match. A simpler option would be to ignore the name and always reload everything. For attributes that means rebinding every buffer on each edit, and for textures it means reloading every image. Filtering keeps the cost to the entry that changed and leaves the other bindings alone.

A filter is only valid while the arrays already match the settings. If `fTextures` is null or was just recreated because the count changed, I clear `name` so that every slot is loaded. Otherwise the new array would hold only one filled entry. Attributes follow the same rule. If `fAttribs` is null or its length differs from `len`, `name` becomes null and the existing full teardown runs. With a name and a matching length, I skip that teardown, and in the loop I unbind and release the old `VSAttribute` in that one slot before creating its replacement. Without that, the old one would leak. Textures already release and reload in place, so their loop needs no extra cleanup.

There are a few edge cases. Adding an attribute changes the count, so it still triggers a full rebuild, which is correct and cheap enough. A name that matches no entry reloads nothing, which seems acceptable. A disabled texture is still skipped and keeps whatever its slot held. Attributes are still filled from `fMesh`, so the mesh must be current before this is called, as it is today. The `ArrayList` import is no longer needed, and I will rewrite the Javadoc of both methods to describe per-slot reloading.

The UI check harness is changing alongside this. In the settings view, the resource-delta handler swaps its `asyncExec` lambdas for anonymous `Runnable`s without changing what they fire. I don't think that affects this logic.

The test should cover both paths. A new `preview-slots` check adds an attribute named `extra` and fires its event, then confirms the centre pixel is still the earlier yellow, which shows the mesh is still drawn. It then activates a fragment shader that samples unit 0, enables Unit0 as white, enables Unit1 as black, and fires one event per unit. The centre must come out white, proving Unit0 stayed bound in slot 0 after Unit1 was loaded. I will add that check to the list the JUnit test runs and assert both colours.